The inquiry detail screen (InquiryRecieverItemActivity) no longer builds. Its fields for the view-building task, the foot-bar click listener, the success task, the static UI handler and the error task, plus the icon button in the foot bar, all refer to helper classes by names that no longer match the classes the project now has. Neighbouring screens have the same problem. The activity should compile again and behave as before: it builds the detail view, shows error messages, and its chat and icon foot-bar buttons respond to clicks.

Right now the activity creates its helpers by old names: UpdateViewsTask, FootClickListener, SuccessTask, DetailMessageHandler, DetailErrorTask, and ShowIconClickListener for the second foot-bar button. The helpers the project has now are named differently. The detail-parsing runnable, for example, is ParseDetailRunnable, and when the product list is empty it posts activity.errorTask through the activity's static handler. So the cause is stale references, not a behaviour bug. The fix is to point each field at its current class: ParseDetailRunnable, TextViewClickListener, ScrollResetRunnable, MessageHandler and ShowMessageRunnable. For the icon button I use IconClickListener from com.al.index.usercenter.view, which needs a new import.

I could restore the old class names instead. But the sibling activities (the inquiry list and the quote screens) are moving to the same new names and to a single uiHandler name, so following that keeps things consistent. I keep the field names (updateViewsTask, footClickListener, successTask, uiHandler, errorTask) unchanged, because helper classes reach them through the activity.

Some things still need a look. ParseDetailRunnable currently posts through InquiryRecieverItemActivity.handler, which does not match the field here, so it has to use uiHandler. IconClickListener's constructor has to accept this activity. The foot-bar wiring with addButtons, the layouts and the zero-filled onClickIds is not touched. A test should check that the activity compiles and opens, that an empty product result shows the "暂无该条件的询盘产品！" message, and that both foot-bar buttons respond to a click.